Two gaps in the wallet's withdrawal flow need fixing. If the driver's bound bank card is deleted after a withdrawal, the wallet should stop offering to withdraw to it. Coming back to the wallet, and tapping the cash button, should ask the driver to add a card. Separately, an amount of just "." must be rejected with "请输入提现金额" before the pay-password dialog opens, the same as an empty amount.

The wallet test already covers a full withdrawal: the request goes to card 6217000000000004567, the "提现申请已提交，请等待到账" dialog is confirmed, and the cash screen finishes. What it does not check is what the wallet does once that card no longer exists on the server. Probably the account fragment keeps the card it loaded earlier, so the tv_cash button still leads to withdrawal. I want it to reload the card on return and, finding none, show its noBankCardDialog. That dialog already appears on entry. The cash button must raise it again after it is dismissed, not just once. To pin this down, I clear the "bank" table, return to the wallet tab, dismiss the dialog, click tv_cash, and assert the dialog is showing. I need to import AccountFragment to reach main.fragments[2].

The amount field has a similar gap. The over-balance amount is already refused with "提现金额大于余额，不允许提现" and no password dialog. But a lone "." is probably not treated as empty, so it may reach parsing or the password step. It should be refused up front with "请输入提现金额", and passwordDialog must stay hidden. I place this case after the over-balance one, idling first so the new toast is read. The wrong-password case keeps running after it, so the flow is not left in a bad state.